The presenter-layer weather view contract is named WeatherView2, which says nothing about its role and reads like a leftover duplicate of the custom widget com.belnelia.news.ui.view.WeatherView that WeatherActivity also imports. Anyone reading the presenters, the activity, the almanac fragment or the tests has to work out which "weather view" is meant. The contract needs a descriptive name. Behaviour must stay exactly the same.

WeatherView2 is the interface that WeatherPresenter is typed on. CurrentWeatherCallback and ForecastWeatherCallback cast presenter.view to it before calling clearWeather, showForecast, showWeather or showWeatherError. WeatherActivity and HuangLiFragment implement it, and so does the WeatherViewStub in ProtocolTest. The "2" suffix probably exists only to avoid a clash with the UI widget WeatherView. WeatherActivity uses both types, so the two names sit side by side there and are easy to confuse. I'm renaming the interface to WeatherInfoView and moving its file to match. I'm not adding a deprecated subinterface under the old name, because that would leave two names for one contract.

Every reference has to move together, or the build breaks. That covers the BasePresenter type parameters on both callbacks and on WeatherPresenter, the WeatherPresenter constructor parameter, the casts inside the callbacks, the implements clauses on the activity, the fragment and the test stub, and the imports. I'm leaving the casts and the method calls otherwise as they are, so this stays a pure rename. The empty-list and onError paths keep calling the same view methods as today. The existing ProtocolTest stub should keep passing unchanged apart from its implements clause. That pins down that the callbacks still dispatch to the same view methods.